The ad listener class used by the radio list's native ads is called AdEventListener. The name is vague and doesn't say what the class is for. It should have a name that describes its role, and every caller should be updated so the build still compiles and ad loading behaves the same.

RadioAdapter builds a native ad loader. It sets NativeAdOptions, attaches an ads.AdEventListener built with the mode value 2 and the adapter's actionHandlers, then calls loadAd with a fresh AdRequest. The listener class is being renamed to InterstitialAdListener in the ads package, probably because its main job is interstitial callbacks. Once it is renamed, the old import and constructor call here no longer compile. The fix is a straight rename of the import and the withAdListener argument. The constructor arguments, the int 2 and actionHandlers, stay exactly as they are, so the listener keeps working the same way.

I could keep a deprecated AdEventListener alias so existing callers still build. I'd rather not leave two names for one class, so I update the callers directly. Every other file that imports or instantiates AdEventListener still needs a check, for example other adapters that load native ads. Since behaviour is unchanged, a compile plus a quick check that radio-list native ads still load and fire their callbacks is enough.